The purchase tests cover checkout from the shopping cart, but nothing exercises the "buy now" path from a goods detail page. That path involves picking a quantity in the attribute dialog, seeing the order confirmation with address, item count, discounts and totals, paying part of the order from the account balance, setting a payment password for the first time, and being asked for that password before payment. A regression anywhere along this path would go unnoticed. Add an end-to-end test that walks a logged-in user through the whole flow and checks the amounts and messages they see.

Right now the test class drives checkout starting from ShopCarActivity: rows get selected, the user goes through settlement, and the test confirms OrderPayActivity shows the total and the cart loses the ordered rows. The other way to buy, tapping buy on GoodsDetailsActivity and landing on ConfirmOrderActivity, has no coverage. That second path is also the one where the balance switch and the payment password prompt appear, so the most fragile part of buying is the least tested.

The test follows the user's steps. It logs in, opens the detail screen for goods id "5" by putting the id in the GOODS_ID extra, and waits until "德店自营" is on screen. Then it taps btn_buy, finds the attribute dialog with BrowseTest.dialog(), presses plus one time so the quantity becomes two, and confirms. The next activity it expects is ConfirmOrderActivity. On that screen it checks the default address name, "共2件商品", "¥176.00", the "满99减10" promotion, and "166.00". I use these particular values because they prove that the chosen quantity and the promotion both made it through to the confirmation. The exact figures come from the fixtures the fake server serves, so I should check them against that data instead of guessing.

Next, I turn on the balance SwitchButton and assert that "¥37.50" is still owed. That amount shows that only part of the order is paid from the balance, which is what leads to OrderPayActivity later. Since the account has no payment password yet, ll_open1 is visible. Clicking it starts UserPassWordSetActivity. There I ask for an SMS code, wait for server.textedCode for the test phone number, type the code in, enter "112233" twice, and confirm. I judge success by ll_open1 going GONE on the order screen. I prefer that over checking the server's state because the user would notice exactly that change.

The password prompt has cases I want to cover in one loop. A blank password needs to show "支付密码不能为空", and a wrong one needs "支付密码错误". Only the correct password should go on. For each attempt I press rl_commite, get the latest dialog from ShadowDialog, fill in et_dialog_edit, and press button1. For the two failing attempts I wait for the message with dialogText(). The correct password gets no wait inside the loop. Afterwards I wait until the order screen has started an activity, and I check that it is OrderPayActivity showing "¥37.50" and both 支付宝 and 微信. That final check verifies the remainder carries over to the payment screen and that both payment methods are available.

Possible problems: ShadowDialog.getLatestDialog only returns the new prompt if every tap really opens a fresh dialog. If the app reuses one dialog, the test still passes, but I should confirm which it is. The existing BrowseTest.dialog() helper is also used here to find the attribute dialog. Where the assertions depend on asynchronous server replies, I use waitUntil. Right after the switch toggles, the "¥37.50" check is a plain assert, and that is fine only if the recalculation happens synchronously on the client. That still needs a look. If it turns out not to be, the check should move into waitUntil.

The other edits are imports for GoodsDetailsActivity, ConfirmOrderActivity and UserPassWordSetActivity. The helpers the test uses (logIn, next, screen, shows, dialogText, server.textedCode) should already exist in this class or in AppTestBase, so no production code has to change for this.